The merge operator's inner observer can only subscribe to Single sources. That means Maybe sources cannot be merged through the same machinery and would need a separate inner observer. The inner observer should also accept Maybe sources, so that merging Maybe sources works alongside Single sources.

MergeInnerObserver extends AtomicReference<Disposable>, implements Disposable, and holds a reference to its MergeParentObserver. Today it only implements SingleObserver, so it can be handed to a Single but not to a Maybe. SingleObserver and MaybeObserver share onSubscribe, onSuccess and onError. The only extra thing MaybeObserver needs is onComplete. The cleanest way to support Maybe is to have the same class implement MaybeObserver as well, rather than write a near-copy of the class.

The interfaces are raw here. The overlapping methods should resolve to a single implementation each. I still need to check that the class defines onComplete, and that onComplete tells the parent this inner source finished without a value, so the parent's count of active sources goes down. If onComplete is missing, the class will not compile. Tests should cover merging an empty Maybe, a Maybe that emits a value, and a Maybe that errors, and confirm the merged stream completes and emits correctly in each case.